The fall and climb check tests only ever move one player, so nothing guards against one player's activity leaking into another's checks. We need regression tests showing that the NoFall move counting is kept per player, that a new player joining does not reset anyone else's progress, and that one player's slime-block landing or entity hit does not exempt other players from NoFall, NoFall3 or Step alerts. Shared state of this kind would let people cover for each other on a busy server, or flag innocent players, so this matters.

Today the fall and climb tests drive Bob alone. The nearby NoFall test makes him move repeatedly on stone, asserts that NoFall has not fired, advances the clock with nextMilli, and asserts that it fires on the next move. That proves the threshold logic works for one player. It cannot catch counters, timestamps or exemption flags that are shared between players. Whether the check stores its state per player still needs a look in the check itself. I only plan to add tests here.

The first test joins Carl on the same stone strip and interleaves his moves with Bob's. Bob makes thirteen alternating ground moves. Carl makes the same pattern for the first seven of them. If the counting were shared, the combined total would be higher than Bob's own count, and NoFall should fire early. The assertFalse after the loop pins down that separation. Joining Dan before Bob's final move checks that a join does not clear or disturb another player's state. The final assertTrue checks that Bob's own count still reaches the alert. Carl stays ten blocks along the strip so the two cannot interact physically.

The second test covers exemptions. The op jumps onto a slime block at 40, 63, 40, lands, steps, and attacks a freshly spawned pig there. Far away, Bob jumps, lands, makes fourteen long ground moves and then a step of 0.22. Bob's run is expected to raise NoFall3, Step and NoFall. If slime landings or recent attacks were tracked globally rather than per player, the op's actions could suppress any of those alerts. So I assert all three, not just one. The nextMilli calls sit at the same points a real run would cross time boundaries, which keeps the timing behaviour consistent with the existing tests.

The new tests need CraftPlayer for the joined players and EntityType to spawn the pig, so both imports go in. Nothing outside this test class has to change. I keep these as separate tests rather than folding them into the single-player one, so a failure names the specific leak.